In ProfileFragment, the static accessor for the fragment's window is called getWindow3. The numeric suffix means nothing and makes the collapsed-toolbar handler harder to read. Give it a plain, descriptive name without changing behaviour, in line with the cleanup of similar suffixed helpers in other fragments.

ProfileFragment exposes its window field through a public static helper named getWindow3, next to a sibling accessor getBinding. The collapse branch of the app-bar state listener calls it to set the decor view's system UI visibility to SYSTEM_UI_FLAG_VISIBLE after StatusBarHelper.apply. The "3" carries no meaning. Other fragments are getting the same treatment, such as getToyUid2 becoming getToyUid. So I am renaming this helper to getWindow and updating the call site, and the collapse behaviour stays the same. I am not folding the helper into a direct field access, because the rest of the file follows the static-accessor pattern and a rename keeps the change minimal.

The new static getWindow(ProfileFragment) takes a parameter. Fragment's own getWindow, if one exists, would take none, so an overload is fine. I still need to check for any clash. I also have to search the project for other callers of getWindow3 and update them, since it is public. No new test logic is needed. A compile plus a check that collapsing still clears the system UI flags is enough.